The SNS feed's pull-to-refresh handler extends a base class with an unclear name, f_2, and overrides methods named a and e. This makes its behaviour hard to read and maintain. It should use the library's real pull-to-refresh handler type and callback names, with refresh behaviour unchanged.

Right now SnsRefreshHandler subclasses f_2 and overrides a and e. By their signatures and bodies, a is the can-refresh check: it takes the frame, content and header, gets the base result, and passes it to fragment.canRefresh. e is the refresh-begin callback that calls SnsBaseFragment.refreshData. The names say nothing, so anyone reading has to infer the contract. I'll make the class extend PtrDefaultHandler from in.srain.cube.views.ptr and rename the overrides to checkCanDoRefresh and onRefreshBegin. The super call inside the check has to be renamed too, so the fragment still gets the default content-state result and doesn't lose it.

The other refresh handlers for notices, likes, rewards, forwards and detail get the same treatment, so they all stay consistent. I still need to check where f_2 is referenced elsewhere before anything relies on it going away. A test should pin down two things: checkCanDoRefresh returns whatever fragment.canRefresh decides, and onRefreshBegin triggers refreshData.